The model-loading test only checks that the folders load and that item groups' default actions are bound to items. It says nothing about creature names or perks, so a regression in either could go unnoticed. The test should also confirm that names and perks load correctly.

Today loadsEveryModelFolder boots the test game and checks formulas, the resource count, a creature looked up by code, and a missing item returning null. Its comment says the check covers item groups' default actions. Creature names, perk groups and perks are never asserted on. Other tests now rely on perks, for example applying "tough" through GetPerkListener, so loading them should be pinned down here. I'm extending this existing test instead of writing a separate one, because it already exercises every folder through GameModelDataProvider.

I want three checks. The name "Chen" should resolve with container ID 2. Exactly 2 perk groups should load. The perk "tough" should belong to the "survival" group, which shows the perk's group code is set and not left empty. These values depend on the test model data, which I still need to confirm. I'm also rewording the comment so it mentions names and perks.